When I open Goals, switch to another section from the drawer and then come back, the header above the goals list shows out-of-date information. For example, after a goal is archived elsewhere and goals are refetched, the header's goal count still shows the old value. The header should always reflect the goals as they are now.

The fragment inflates a fresh mHeader every time its view is built. But mMergeAdapter is created only once, when it is null, so a recreated view reuses the old merge adapter. That adapter still holds the first header view. The code that fills in the header, such as goals_count, probably writes to the current mHeader, which is the new view. The list, however, keeps showing the stale one.

Reusing the same header view across views is not a good option, because it belongs to the old list's hierarchy. Instead I will build a new GoalsMergeAdapter for each view, add the new header with clicks disabled, and then add mListAdapter. mListAdapter is still kept while the fragment instance lives, so goals and sort order survive. Because the merge adapter is new each time, addAdapter must now run on every pass, not just when the list adapter is first created.

To test this, DrawerJobTest.click needs to be public. The test signs in and opens Goals, then Support. It archives g-1 and waits past the 5 s refetch window. Then it returns to Goals and checks that the first list child's goals_count reads "1".